The mirror feature has no test coverage. Today the test helpers can start the app with storage granted, follow the screens it opens and write small PNG files, but they cannot make a photo show up in the in-app image picker. The picker reads the device's media store, and in the test environment that store is empty, so a test cannot drive the real path: tap Mirror, pick a photo, save the result. I want tests that can put chosen image files into the media store, so the mirror flow can be checked from start to finish like a user would run it.

The shared test helper already has startMain, follow, item and png. Those cover launching MainActivity with storage granted, following started activities and writing a two-coloured bitmap to a file. The mirror flow begins with ImagePickerActivity, though, and the picker probably lists images by querying the media store through the ContentResolver. Under Robolectric nothing answers for the "media" authority, so the picker's grid comes up empty and no photo can be tapped. The helper is missing a way to seed that store.

I could write rows straight into the real media tables or stub the picker itself. Stubbing skips the code I want to test. A small fake ContentProvider, registered with ShadowContentResolver.registerProviderInternal under "media", keeps the real query path in use. The fake holds a list of files. Each file's _id is its index counted from 1, _data is its path and bucket_display_name is its parent folder's name. Any other projected column gets "0", which probably covers numeric fields such as size or date. The picker may also resolve a single item by a content URI that ends in an id. So when the URI has more than three path segments, the query returns only the row whose id matches the last segment. Insert, update and delete do nothing, and getType reports image/png. A media(File...) helper fills the provider, registers it and returns it, so a test can add more files later.

The cursor is built from the projection the caller asks for, so the fake depends on callers passing a projection. A null projection would fail, and I need to check that the picker always supplies one. The "more than three segments" rule assumes the collection URI is shorter than an item URI. That also needs checking against the URIs the picker really uses.

The new mirror test writes a 40 by 30 PNG into a Camera folder and seeds it with media(). It taps layout_mirror and expects ImagePickerActivity with request code 3. It picks the first item and feeds the result back to MainActivity, then follows MirrorNewActivity and SaveImageActivity. Last, it checks that the saved file is 40 wide and red at both edges of a top row. A second test passes a missing file URI and checks for the not-found toast and that the mirror screen finishes.